Files picked in the app should become posts that the upload manager then sends, but the file-creation code no longer lines up with the current post model, the conversion request, or the standard coroutine setup the rest of the app is moving to. It also stores the upload state in the field that looks like the post's uuid, which is confusing. The wanted outcome is simple. Each picked file yields a post whose id is the generated uuid and whose download state is marked for upload, with its name, type, language and metadata set correctly. Those posts are then saved to the repository as before.

Right now buildPost fills Post through parameters named id, mimeType, metaData, uuid, owningType, localPath and language. The SimpleDfile inside gets name, localPath and dfile. The odd part is that the uuid argument receives DownloadState.TO_UPLOAD.value rather than the uuid, and a comment explains it. createPost saves through PostRepository.updatePost(newPost = …). The multi-source helper launches its async work on CoroutineScope(T_2.b), a dispatcher reference whose meaning is unclear. It also takes a fileType of type OwningType. ProcessResult comes from app.result.

I want this code to use the parameter names I'm targeting on Post. Those are _id, content_type, data, downloadState, mtype and lang, so the upload state goes into a field that says what it holds and no longer hides behind "uuid". SimpleDfile gets meta instead of dfile and drops localPath. I'm also dropping the top-level localPath on Post rather than passing empty strings. The repository call becomes updatePost(post = …). ConversionRequest uses lang, and buildPost reads fileContext.lang. I'm rewriting the comment to say the TO_UPLOAD state is what makes the upload manager send the file. For the coroutine side, Dispatchers.IO says what it does and matches the other call sites that now use Dispatchers. ProcessResult now comes from the processing package.

There are two edge cases. fileName can be null, so I default the name to an empty string, because I'm treating SimpleDfile's name as non-null. I pass text = null explicitly so a file post never carries text content. The fileType parameter becomes FileType2, and every caller of the helper and every other ConversionRequest constructor probably needs a look so they pass lang and the right type. The default ProcessResult(DfileMeta()) fallback stays when no handler matches.

A test should build a post from a known request and check several things: _id equals the generated uuid, downloadState is TO_UPLOAD's value, mtype equals fileContext.fileType.value, lang is carried over, and the serialized data has an empty name when fileName is null, with meta equal to the handler's meta. A second test should confirm that createPost hands exactly the built post to PostRepository.updatePost, and that buildPost alone stores nothing.